The resource fields that the stage selection scene reads carry meaningless names such as stageTwoAd, stageTwoAe and soundTrackB. From the name alone nobody can tell which texture is the close button, which is the start button, or which sound plays when a stage is selected. This slows review and invites mix-ups. Give these resources descriptive names that say what each one is for, and use them consistently in the stage scene, the menu, the object tag handling and the tests. Behaviour must not change.

In StageScene, buildStageInfo builds two menu items for the info overlay. Item 0 is the close button and uses resources.stageTwoAd. Item 1 is the start button and uses resources.stageTwoAe. Both are wrapped with scale factors 2.2f and 2.0f. prepareSelection checks whether gameSettings.multiplier is nonzero and soundTrackB.k() holds. If both are true it calls g() and then d() on soundTrackB, and the comment ties that sound to stage selection. The code is correct, but the names hide what each field is for.

I'll rename the fields on the resource manager after their role. stageTwoAd becomes stageCloseButtonRegion, stageTwoAe becomes stageStartButtonRegion, and soundTrackB becomes stageSelectSound. The same cleanup covers other callers. MenuScene's parallax layers and start button get new names, and ObjectTagHandler's decoration, active object and passive object regions get new names too. The music tracks used by the tests become stageMapMusic and menuMusic. I'll rename the fields themselves rather than add aliases, so the old names can't linger. Some fields, such as stageOneM and soundTrackG, stay as they are for now.

The risk is an incomplete rename. The resource manager declaration, its loading and unloading code, and every reader must all agree, or the build breaks. I still need to check every reference across the project, including any place that unloads or stops these sounds. Item ids, scales, positions and the multiplier condition stay exactly as they are. StageSceneTest should keep its assertions under the new names. The stage map music plays and the menu music does not. After returning to the menu, stageMapMusic is not playing and stageSelectSound.k() is false.